ConfigResetTask types its input source as the opaque vg1 and calls an unexplained a(), so nobody reading it can tell what the reload guard tests. Readers need the input-mode manager's type and method to say plainly that the guard checks for touch mode.

Today ConfigResetTask keeps `source: vg1`. In the finally block, after `isLoading` goes false, it launches `state.run()` unless `loading.value` is true or both `networkStatus.b` holds and `source.a()` returns 1. This is the input-mode manager the screens read through their composition local, where 1 means touch and 2 means keys, but nothing in this file says so. Other call sites read the same object and cast it to different holder types.

I'll type `source` as the shared input-mode class and call its named accessor for the current mode. I'll keep the comparison to 1 rather than reaching for its TOUCH constant, because then the behaviour cannot move. The condition is unchanged: the same boolean structure, the same `loading` check, and the launch stays fire-and-forget. The comment in that block has to follow the new method name. Whoever constructs ConfigResetTask probably passes the old type and needs a look. A test should pin down that `state.run` is skipped only when loading is true, or when `networkStatus.b` holds and the mode is 1, and that it still runs when the mode is 2.